The app can crash when it delivers API responses or errors to data listeners. A listener that registers or unregisters itself while being notified changes the list that is being iterated, which probably throws a ConcurrentModificationException. Notification needs to tolerate listeners changing their subscriptions from inside their own callbacks.

In DataManager, onAPICommunicationResponse and onAPICommunicationError look up the listener list for the data type in _listeners. They then walk that same ArrayList with an iterator and call each listener. Fragments such as the videos or bio screens implement DataListener, and in their callbacks they probably remove themselves or request more data, which can add a listener. Either change alters the ArrayList during the walk, so the next call to next() fails fast. AccountsManager walks _managerListeners in the same way and has the same risk, so I am fixing it at the same time.

I am choosing to iterate over a fresh ArrayList copy of the list. Switching the storage to CopyOnWriteArrayList would need changes wherever _listeners is declared and filled, while a copy stays inside these two methods. A listener removed mid-walk still gets this one notification, and one added mid-walk does not. I think that is acceptable.

A test should register a listener that unregisters itself in onDataRetrievalError or in the response callback, and check that the other listeners are still notified without an exception.